CacheKey takes a builder type from an unrelated widget package whose fields are called n and o, and it stores them as first and second. Nothing about the names says what a key holds or where its values come from. I want the key and its builder to use meaningful names, kind and number, so readers and callers understand them.

Right now CacheKey's constructor takes an androidx.appcompat.widget.m_2. It casts that type's n field to KeyKind and stores it as first, and casts o to Integer and stores it as second. Both equals and hashCode work from first and second. hashCode also hashes two null slots so that it matches the four-way comparison in equals, which includes two comparisons of null with null. Why the key depends on that builder type is unclear, and the names carry no meaning. ContextHolder has the same problem with androidx.fragment.app.i0_2. I'm giving each its own builder in the collect package: CacheKeyBuilder with kind and number, and ContextHolderBuilder with key, index and options.

For CacheKey, I'm renaming the fields to kind and number and switching the constructor to the new builder. I'm keeping the casts, the trailing null slots and the hash layout exactly as they are, so equality and hashing don't change. The fields are public, so any code that reads first or second, or builds the old builder, probably needs updating too. A test should check that two keys built from equal kind and number values are equal and have equal hash codes, and that keys differing in either value are not equal.